LogApi declares its log-upload and URL-fetch calls with unclear short type names: `aj` and `ad.b_2` for the request parts, and `h_2` for the return type. The interface should use the readable OkHttp and RxJava types, matching the other API interfaces. Without that, callers can't see what to pass or what comes back.

Right now LogApi imports `b.ad`, `b.aj` and `rx.h_2`. uploadLogFile takes an `aj` for the "pwd" part and an `ad.b_2` for the file part and returns `h_2<UploadLogFileResult>`. getUrl and getInvitePw also return `h_2`. In UploadWorker, `aj.create(ac.a(...))` lines up with `RequestBody.create(MediaType.parse(...))`, and `ad.b_2.a(...)` lines up with `MultipartBody.Part.createFormData`. So `aj` is okhttp3.RequestBody, `ad.b_2` is MultipartBody.Part, and `h_2` is rx.Observable. ForumApi, BanApi and InviteService are getting the same mapping, so I'm applying it here too rather than keeping aliases or wrapper types.

The change is a pure type rename. The Retrofit annotations, URLs, part and query names and parameter order stay exactly as they are. Any callers of uploadLogFile still need a look, because they probably build the parts with `aj`/`ad.b_2` and chain short rx operator names like `.b`/`.e` that must become retry/map/subscribe. The check to pin down is that the project compiles with no remaining `b.*` or `rx.h_2` imports, and that the log upload still sends "pwd" plus the file part.